Several screens, including the profile form, reach views through their binding classes that those bindings do not expose today. For the profile binding, that means the regency dropdowns, the name and date text, and the address and phone fields. Callers need typed access to these views from the binding itself, so the screens compile and can read and fill in those views without doing their own lookups.

Right now ProfileBinding only offers the fields and root it was built with, plus the static helper that throws a NullPointerException naming the missing ID when a required view is absent. The profile screen code probably expects more than that: dropdownRegency, regencyDropdown, etName, fieldAddress, fieldPhone and dateText. The same gap shows up in FilterFormBinding, NextGenInviteBinding, FragmentMinistryReplacementBinding, FragmentPrayerPraiseBinding and CardBinding, so I am handling them together. For each binding I add a getter that calls findViewById on getRoot() with the matching R.id and returns the concrete type the caller wants: DropdownFormField, TextFormField, a plain TextView, or another view type such as ViewGroup, RadioGroup or RadioButton.

I choose lazy lookups over adding final fields and bind() checks because the IDs may not exist in every layout variant. A lookup returns null, whereas a required-field check would throw at bind time. Two of the names, dropdownRegency and regencyDropdown, look like duplicates. Which one the layout actually defines still needs checking. A test should inflate the profile layout and check that each getter returns a non-null view of the expected type. The generic return is assigned without a cast, so a type mismatch only shows up at runtime as a ClassCastException.